On the Type5 share poster screen, tapping the second photo slot and picking a picture from the chooser grid should replace that photo with the chosen one. Other poster styles already support this. This style needs the same behaviour, and a test should guard it.

The file only adds a test. The test logs in, builds a house, and opens ScreenshotShareNewType5Activity with posterIntent. It waits for the title "阳光花园南北通透三房", then clicks picImageTwo. In the dialog that opens, it picks grid position 2 and expects the slot's colour to become 0x1E88E5. The name "another poster style is swapped too" suggests an existing test covers swapping on a different style. This one shows the same flow is wired up on Type5. If Type5's second image view has no click handler, or writes the picked picture somewhere else, this test should fail.

Rather than build a new fixture, I reuse house, login, posterIntent, waitForText and colorOf. I also reuse the Backend.waitFor polling, because loading the picture is probably asynchronous. The test takes ShadowDialog.getLatestDialog(), so it assumes the chooser is the latest dialog. It assumes grid item 2 maps to the blue design picture, the same as in the other style's fixture. That mapping is worth checking.